The tests for the export and cleanup screens check too little. Under Robolectric's stock tab support, the export screen's tab labels sit on top of each other and every tab page shows at once, so nothing can check where things sit on that screen. The tests should show that the tab labels head the page and that the start and end date rows lie one under the other.

The cleanup screen also needs coverage:
- Diary entries and exercises are checked by default.
- A measurement in range survives a default cleanup.
- Checking the Measurements row deletes the measurements and nothing else.

Today the export test opens the export screen and takes the CSV fragment from first_tab_content. It picks two dates and confirms. It then switches the TabHost to tab 1 to reach the HTML report. Nothing asserts anything about layout. The cleanup test only checks that a default cleanup leaves two entries, weight and soup, and that the activity finishes. The measurement kind of entry is never exercised. Neither is the claim in the comment that diary entries and exercises are the default selection.

Layout cannot be asserted under the stock ShadowTabHost. It keeps tabs in a list, adds each label straight onto the TabHost, and never hides the other pages. So labels overlap and all pages render together, and any "is X above Y" check would be meaningless. I am adding a shadow, AndroidTabHost, with a nested Spec for TabSpec. It extends ShadowViewGroup and overrides nothing, so Android's own TabHost and TabSpec code runs. I prefer this to restructuring the screen or only checking visibility flags. It keeps production code untouched and lets the real widget decide what is shown. The shadow is opt-in per test through @Config, so other tests keep today's behaviour. I also pin the qualifier w360dp-h640dp so the layout has a concrete phone-sized screen to measure against.

A tab switch changes visibility, but the positions only settle after a layout pass. So I add a small frame() helper that idles the main looper for 20 ms. I call it after each setCurrentTab and idle. Before asserting, I explicitly select tab 0 so the CSV page is the one laid out. I then check two things with above: android.R.id.tabs sits over first_tab_content, and startDate sits over endDate. The later switches to tab 1 also get frame() so the HTML fragment's lock check runs against a laid-out page.

For cleanup, I need to read the selection the way a user sees it. Each row shows a check mark whose alpha is 1 or 0. So checkedRows takes the children of scrollContainer and keeps the name of each row whose checked view has alpha above 0.5. A rows helper feeds it, and a measurements helper counts diary items whose meal is "Измерение". In CleanupFragment I will write the initial alpha values as float literals, 1f and 0f. This does not change behaviour; it just matches the float alpha the test compares.

The sequence pins down the edge cases:
- Before the default cleanup, assert that exactly "Diary entries" and "Exercises" are checked.
- Add a Waist measurement three days back, which falls inside the default range that ends yesterday.
- After cleanup, the same two remaining entries must be there, and one measurement must survive. That proves the unchecked kind is left alone.
- Reopen cleanup, tap the row named Measurements, and assert the checked names now include it.
- Clean up again and expect zero measurements, with entries() equal to the earlier list.

That last check assumes entries() does not count the measurement row, which the size-two assertion after adding it probably confirms. I still need to check that.

Tapping a row probably animates the alpha. If the check mark is read mid-animation, the 0.5 threshold should still read the final state once tap has idled. I need to confirm that tap runs the animation to completion.